The contract screen's web view currently lets https contract pages pull in any plain-http resource, scripts included. We want http images and similar passive content to keep loading on Android 5.0 and later, while http scripts stop running inside those pages.

On API 21 and up, the contract fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It also enables JavaScript on the same web view. So an https contract page can load and run http scripts as well as http images. Only the images are actually needed, so allowing everything is broader than the stated purpose.

MIXED_CONTENT_NEVER_ALLOW is the obvious alternative. It would probably break contract pages that still reference http images, which is why the setting exists at all. MIXED_CONTENT_COMPATIBILITY_MODE fits better: it keeps passive content such as images and blocks active content such as scripts. The exact split is decided by the WebView itself and may shift between WebView versions, so I'll word the comment loosely.

The Build.VERSION.SDK_INT check against LOLLIPOP stays as it is. Older devices keep whatever their WebView does by default. I'll update the comment above the call to match the new mode.

A test should load an https page that references an http image and an http script. It should check that the image still renders and that the script does not run.